The PK launch sheet cannot use `PkLaunchSheetState2` as it stands. The sheet reads the state under names the class does not have: an invite countdown, "launching" and "room confirmed" flags, the selected room, the duration, the launch type as a `PkLaunchRole`, and the red and blue user ids. It also asks whether to show the invite countdown, the refusal text or the "preparing" text, and it makes copies with the kind of PK given as a role. The state needs to answer to all of these, with the same values and copy behaviour it already has, so the sheet works again.

Today `PkLaunchSheetState2` holds `inviting`, `invitingCountdown`, `denied`, `accepted`, `activeBraneMex`, `activeDuration`, `activePkType` and the two selected user ids. Its copy goes through `copy$default` with a mask, and there the PK type is a scene value, not a `PkLaunchRole`. The sheet asks for other names. By their position in the copy's mask, the third and fourth fields it calls `launching` and `roomConfirmed` are our `denied` and `accepted`. The sheet also passes and reads the PK kind as a `PkLaunchRole`.

I could rename the existing fields, but the view model and other callers still use the current names, so that would only move the breakage. Instead I'll add final alias fields and set them in the same constructor. The class is immutable, so the aliases can never drift from the originals. `launchType` is built with `PkLaunchRole.of(activePkType)`. I still need to check what `of` does when the scene is null or unknown, because construction must not throw. I'll also add the getters the sheet calls. The `showInviteCountdown`, `showWaiting` and `showPreparing` methods map to `inviting`, `denied` (refused) and `accepted` (preparing). I'll add a static `copy` that turns the role back into its scene with `scene()` and hands off to `copy$default`. A null role passes a null scene. That is only right when the caller sets the mask bit to keep the old type, so I'll document that null means "kept by the mask."

The rest has to change alongside this. The view model needs `getUiState`, `setUiState`, `getMicState`, the duration dialog state, the job fields, a role-taking `setLaunchType`, `setRoomConfirmed` and `cancelInvite`. `BraneMexListPageDestination` needs an `INSTANCE`. A `LoadRoomInfoTask` launch block is also needed. Tests should pin down four things. Every alias must equal its source field. The `show*` flags must follow `inviting`, `denied` and `accepted`. A role must survive the round trip through `of` and `scene()`. A copy with the PK-type mask bit set must keep the original type, and a copy with a new role must take that role.